Every UI test class here carries its own copy of the same workaround. Each one resets the app's double-tap guard before each test and has its own "tap like a user" helper, and the copies have drifted apart. GoodsSearchJobsTest even borrows its tap from GoodsJobsTest. I want this handled once for all test classes, so that any new test class gets working taps and guard resets without copying code.

Today GoodsSearchJobsTest has a @Before method that uses ReflectionHelpers to set ClickGuard's static lastClickTime back to 0. It also imports tap statically from GoodsJobsTest. That tap advances the Robolectric clock by one second, asserts the view is shown, walks up to the nearest clickable parent, calls performClick and idles. The root cause is that ClickGuard keeps the last tap time in a static field, which outlives a test, while every test's clock starts again. Without the reset, the guard can treat a test's first tap as a double tap and swallow it. CircleJobsTest, FeedbackJobsTest, UtilityJobsTest and GoodsDetailJobsTest each repeat the reset, sometimes with plain reflection instead of ReflectionHelpers. They also keep private tap copies that differ: idle 50 versus 100, and no parent walk.

I plan to move the guard reset and one tap helper into the shared base, probably AppTestCase. That way every subclass inherits both, and the unqualified tap calls in GoodsSearchJobsTest resolve there without an import. The shared tap should be the fullest variant, with the isShown check and the parent walk, since that behaviour covers what the simpler copies did. Then I drop the per-class @Before methods, the helpers and their now-unused imports. GoodsDetailJobsTest also clears FileProvider's sCache in the same method, so that reset probably moves to the shared setup too. The existing job tests should still pass, whether a class runs alone or after others in the same run.